VelocityTrackerCompat no longer compiles. The shared null-check helper and the shared reflective method cache it calls have moved to differently named classes elsewhere in the project, but this class still refers to them under their old names. Every caller should point at the helpers' current homes, with no change in behaviour: the same argument checks, the same cached method lookups under the same integer keys, and the same tripType comparison. The project needs to build again, and the method cache must stay a single store that every class reading and writing it shares.

VelocityTrackerCompat uses two outside helpers. A class named NullChecks supplies INotificationSideChannelStubProxy, which is called once with an empty string near the start of a lookup path and again in the trip-info code to compare info.tripType against an interned decoded string. A class named ReflectionCache supplies a map, MediaBrowserCompatMediaBrowserImplApi211, keyed by ints such as -1821472873, -1957704581, 1407259665, -2040342289 and -1597432750. It also supplies a factory, INotificationSideChannel(char, int, int), that returns a Class. Each decoding step reads the map, resolves the method through the factory and getMethod on a miss, stores it, and then invokes it reflectively.

Those two helpers now live in classes named DynamicAnimationOnAnimationUpdateListener and ActivityChooserView1. The related classes getOuterActionMenuPresenter, getOverflowIcon and SuggestionsAdapterChildViewCache are being moved to the new names in the same pass, so the fix here is to follow them. Why the new class names were picked is unclear, but they are the names the rest of the code base is settling on, and that decides which names I reference.

I could leave a thin forwarding class under the old name so that callers keep compiling. I don't want that. Both helpers would then exist in two places, and for the cache that is more than untidy. If some callers hit a forwarder that kept its own map while others hit ActivityChooserView1 directly, the same key could map to methods held in two separate stores. Pointing every reference at the one real owner keeps a single shared map. It is plain, mechanical work.

The edits have to be exact. Every integer key, every char/int/int triple passed to the factory, and every parameter signature given to getMethod must stay as it is. Only the owning class changes. The empty method name passed to getMethod, the catch blocks around each invoke, and the order in which the callArgs arrays are filled all stay untouched. In the trip-type check only the receiver of the comparison changes. The decodeBytes call that produces oneWayOut and the later branch on info.form through StringUtils stay the same. I also need to make sure the replacement classes expose these members with matching signatures and access levels. That still needs a look, especially the static map's type and whether INotificationSideChannel stays reachable from this package.

Beyond the files in this group, I will search the whole project for any remaining reference to NullChecks or ReflectionCache. Those include the INotificationSideChannel_Parcel null checks used by constructors like SuggestionsAdapterChildViewCache. A missed caller is the most likely way this breaks again. Imports also need checking: if the old classes sat in another package and were imported, the imports must change to match, or the code won't build.

For testing, the first bar is that the build succeeds. Past that, a test should run one of the decode paths in VelocityTrackerCompat twice. It should check that the output matches what it was before, and that the second run finds the method already cached under its key in ActivityChooserView1's map, meaning there is one shared store. A second test should feed the trip-type branch a matching and a non-matching tripType and confirm that the StringBuilder path is entered only when they match, just as it was before.